The BigDecimal helpers in the chart util package each carry the operand type in their name: divideByInt, divideByDouble and multiplyByInt. Call sites in the indicator math therefore read awkwardly. They should instead use one short name per operation, so that the arithmetic reads naturally and the helpers are used the same way across every indicator.

In IndicatorMath, the window mean builds a BigDecimal from total.toString() and calls divideByInt(dayCount). The EMA step builds one from (2 * k + (n - 1) * y).toString() and calls divideByDouble(n + 1). The util package is switching to overloaded extension functions named div and times. In those, the argument type picks the overload, so the Int and Double variants need no separate names. Here I only swap the imports and the two calls. The operands keep their types: dayCount stays Int and n + 1 stays Double. Each call therefore still resolves to the matching overload.

The early returns stay as they are: total == 0.0 and any NaN input. The surrounding arithmetic stays too. The indicator objects (MACD, KDJ, VR) get the same renaming, and the helper file itself needs a look to make sure the rounding and scale are carried over exactly. A test should check that the documented examples still come out the same: closes 10, 11, 12 averaging to 11, and the EMA example of about 8.31.